Several screens (feedback, about, privacy/agreement, full-screen clock style settings) each repeat the same code to set up the top bar: look it up, set a title, and add a back button that closes the screen. This repetition should be removed so that every screen sets up its top bar the same way from one place.

Right now FeedbackActivity's init() finds the QMUITopBarLayout with id topbar, sets the title "意见反馈", and adds a left back button whose click calls finish(). AboutActivity, PrivacyActivity and FullScreenSettingActivity have the same block with different titles. Each one imports QMUITopBarLayout only for this. Since all of them extend AdActivity, the natural home for this is a small helper on that base class. It takes the title, sets it on the topbar view, and wires the back button to finish(). A separate utility or an extension function would also work, but the base class already holds shared helpers like showToast, so this fits best.

Once the helper exists, each screen calls it with its title. PrivacyActivity still picks between "用户协议" and "隐私政策" based on the type extra. The QMUITopBarLayout imports in those screens then go away, and AdActivity needs imports for R and QMUITopBarLayout. One thing to watch is that the helper assumes the layout has a view with id topbar. Any screen without one would crash if it called the helper, so it stays opt-in. A test should check that the title appears and that tapping back closes the screen.